The modify-login-password screen's bindings still point at the old view ids: the old/new/confirm password fields, the title, the back button and the submit button. The layout resources now use a different naming scheme, so these references no longer line up. Update the screen so its fields, title, back and submit resolve and behave as before.

Right now ModifyLoginPasswordActivity binds mOldPasswordEdit, mNewPasswordEdit, mConfirmEdit and mTitleText through ids like et_mlp_old_password and tv_activity_title. It routes clicks through iv_activity_back and btn_mpl_submit. The ids are being renamed across the project, and sibling activities such as MyEmailActivity and SuccessActivity move to an ac_<screen>_<role>_<type> pattern. If these references stay as they are, the build probably breaks, or the bindings resolve to nothing. So I point every annotation at the new ids. The switch cases in onClick have to match the ids in @OnClick, or a tap falls through silently. The title is the one exception: it takes revise_pwd_title, which doesn't follow the pattern, and I'm not clear why, so I match it to what the layout defines.

The behavior stays the same. Back still calls finish(), and submit still checks detectRom() before getBuildDisplayId(). The matching layout XML has to define every new id. It's worth checking whether the submit control changes from a button to a text view, since the id now ends in _commit_text, though the handler only needs a View. A test should inflate the screen and confirm that all four views bind, that back closes the activity, and that submit reaches the validation path.